Two Robolectric tests wait for a list by repeating the same long stream filter over the activity's views. BrowseJobsTest does this for the effect list and PostAndLiveJobsTest does it for the live list. The filter matches a RecyclerView by adapter type and item count. The copies are hard to read and could drift apart. I want a single shared way to find such a list, with neither test changing what it checks.

Right now each test spells out the whole search inside its waitFor lambda. It streams over views(activity), keeps RecyclerViews whose adapter is the wanted class (EffectListAdapter or LiveAdapter2) and whose getItemCount matches (3 or 2), then takes findFirst().orElse(null) and casts the result. PostAndLiveJobsTest already borrows the static helpers views and row from BrowseJobsTest. So the natural home is one more static helper next to them that takes the activity, the adapter class and the item count, and returns the first match or null.

Taking a Class and using isInstance keeps the same instanceof meaning as before. A plain loop with an early return reads more easily than the stream and cast, and it gives the same first-match order over views. Returning null matters, because both waitFor conditions keep polling until the result is non-null. The isInstance check runs first, so a RecyclerView with no adapter is skipped and getItemCount is never called on a missing adapter. Both call sites switch to the helper, and no new test is needed. The existing assertions on row text ("Stylist", "¥99.00") still pin down that the right list is found.